The "sure" button on the user agreement screen calls the activity's click handler without saying which view was clicked. The handler now needs the clicked view, so it can tell its source apart and react to it. The binding should pass that view through so the handler gets it.

At the moment the binding looks up R.id.btn_sure, casts it to a TextView and stores it in btnSure. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument. The listener already receives the clicked view as v, but it drops it. Since the activity's handler should take a View, the simplest fix is to forward v by calling target.onViewClicked(v). I also need to update the comment above the lookup so it no longer says the handler gets no view argument.

This only compiles if UserAgreementActivity declares onViewClicked(View). That still needs checking in the activity, along with any annotation on that method, so the two signatures match. The debounce wrapper and the field binding stay as they are. A test should click btn_sure and check that onViewClicked receives the same view instance as btnSure.